The block design canvas has no right-click menu, and its commands have nowhere shared to check whether they are allowed. Editing commands need to refuse, with a clear warning, when the block design is read-only or when the design level being edited is part of an IP. Commands also need the design's source file and a way to open the block and connection automation dialogs. Without this, each menu action would repeat its own checks and messages, or would edit designs that must not change.

Today the tab gives the view its design and that design's RSBSystem, and little more. The view is gaining a context menu on the netlist canvas, built by createPopupMenu at the click point, plus view state for comments, pinned objects and emotional views. Many of its items need the same checks: whether the system is read-only, whether the selected design level is an app core inside an IP, which source file backs the block design, and opening automation. The tab owns the project, the system and the top-level frame, so these checks and dialogs belong on it. Putting them on the view instead would mean every caller repeats the frame lookup and the message text.

I am making each check return true when the action may go ahead. When it may not, the check shows a warning with HOptionPane and returns false, so a menu action can simply stop. The read-only check uses the tab's top-level frame and names the system in the message. The IP check takes the design level, an action phrase and a parent component, because callers vary in which design they act on and where the dialog should sit. Its message reads "Unable to <action> as the design is part of an IP." and shares the "Read-only Design" title with the read-only warning. The source-file accessor and the automation launcher only pass through to the system and to ApplyRSBAutomationDialog. The launcher picks the "Run Block Automation" or "Run Connection Automation" title from the block flag.

The view's popup, the new RSBDesign queries (isRoot, getParent, getBlock) and the SwingUtils helpers have to come along with this. A test should start the application, open a block design, stub the root design and the system name through Engine, then select objects. It should check that the expected popup items exist and are enabled or disabled correctly. It is probably also worth covering the read-only path, where an action shows the warning and leaves the design unchanged.